The blueprint classes are hard to follow because names and literals disagree with what the code actually does. The abstract `addExecution` documents its boolean and int parameters as `includeUrl` and `smartTagTimeOut`. The mobile and web overrides call them `bindingIteration`, `strategy` or `iterationThreashold`. In fact they mean "reuse an earlier execution's bindings" and "which execution to take them from". The blueprint type is passed around as bare string literals, and several methods build a local only to return it. I want consistent, accurate naming and tidier code across the blueprint hierarchy, with no change in behaviour.

In the mobile blueprint, both constructors, including the private one used by `fromJSON`, pass the literal "mobile" to the base constructor. The web blueprint does the same with "web". I want both to use the shared type constants instead, so there is one spelling of each type. Before switching, I still need to confirm that `MOBILE` and `WEB` exist where the subclasses can see them and hold exactly "mobile" and "web". The type string is probably compared and serialized elsewhere, so any drift would change behaviour rather than just style.

The real confusion is in `addExecution`. The mobile override forwards its int as the binding argument of `MobileExecution`, next to `usePreviousBindings`. It calls that int `bindingIteration`, but what it identifies is an execution. Its comment says an execution's id is its position in `executions`, and `getExecution` relies on that. So I'm renaming the int to `bindingExecution`, in step with the abstract signature and its javadoc, the web override, and `stopExecution`'s `iteration` parameter becoming `executionId`. Renaming parameters changes no signature types, so callers and overriders keep compiling. I'll still search the project for other subclasses that carry the stale names.

The remaining edits are mechanical. `createRootAction`, both `createThread` overloads and `executionFromJSON` return their expressions directly instead of through a throwaway local. Nothing here should change behaviour, so tests should pin that down. A blueprint built through either constructor reports the same type string as before. `addExecution` assigns the id `executions.size()` and passes `usePreviousBindings` and `bindingExecution` through unchanged. A JSON round trip still yields a mobile blueprint with its executions intact.